When the "saved photos" screen opens without external storage mounted, it should act as it does for an empty folder. It should show the empty view, keep the grid hidden, and present no photos. It should not misbehave or list stale entries. Users without an SD card or mounted storage should still get a sensible screen.

Today the screen test for MyPicsblur only covers the case where the saved-photos folder is empty. It opens the screen from home through R.id.savedphotos and checks that l1 is VISIBLE and the gridview is INVISIBLE. It never checks the case where external storage is missing. The screen probably reads its folder from external storage, so with the storage state at Environment.MEDIA_REMOVED it may fail or fill the grid. That still needs a look in MyPicsblur and probably a fix there, so that a removed volume falls back to the same empty state as an empty folder.

I would rather loop the existing test over MEDIA_MOUNTED and MEDIA_REMOVED, using ShadowEnvironment.setExternalStorageState, than write a near-duplicate test. The two cases should give the same result, and I rename the test to match. Checking visibility alone is weak: the grid could be hidden while its adapter still holds items. So the test should also pin down that the GridView adapter's getCount() is 0 in both storage states.